FeedViewController no longer builds against the updated comment-layout listener and the updated recycler view. The comment tap callback it overrides has been renamed, and the helper it uses to find a child's position is no longer the one to use. The feed screen needs to compile again and behave as before: tapping a comment opens the comment page with the keyboard up, and expand/collapse keeps its scroll position.

Right now FeedViewController overrides onCommentItemClick(CommentPrecisLayout, Object, AComment, View) from the comment layout's listener. The listener now declares onClick with the same parameters, and CommentViewController is being moved to onClick and onLongClick alongside this. So the method keeps its body and is only renamed. The body still builds the comment intent for the AFeed, adds show_keyboard and the parent_comment_id, and starts it. Because of @Override, a missed rename fails at compile time and cannot quietly go uncalled.

In the expand-toggle code, the recycler view's getPositionOf(view) is used twice. Once it finds the sticky top child's position before scrollToPositionWithOffset, and once it records expandedPosition for the collapse case. I'm switching both to getChildAdapterPosition, the standard RecyclerView call, so the code no longer depends on the old helper. I still need to check whether getPositionOf counted positions the same way, for example with header offsets. getChildAdapterPosition can return NO_POSITION during a layout pass, and that case probably deserves a look. A test should check that tapping a comment sends the right extras, and that after collapsing, the expanded item lands back at the top.